The event that closes every open titled screen is called EmptyStub, which hides what posting it does. Anyone who reads a post or a subscriber has to dig to learn that it finishes activities. Give it a name that says its purpose, with behaviour unchanged.

Today BaseTitlebarFragmentActivity, BaseTitlebarPreferenceActivity and BaseTitlebarActivity each subscribe through onEventMainThread(EmptyStub) on the greenrobot EventBus. If the activity is not already finishing, they call finish(). The type has no members. It is a pure signal, and its name says only that it is empty, not what it triggers. I prefer a dedicated, descriptively named class over a shared marker, so the bus dispatch by type stays unambiguous.

I'll add FinishAllEvent as an empty class in com.fentarex.cacheclear, documented as posted to finish every titled screen. Then I'll switch all three base classes, their imports, parameters and comments, to use it. Every place that posts the old type probably needs to post the new one, or screens will stop closing. Those call sites still need a look. EmptyStub can be removed only once nothing else refers to it. A test should post the event and check that open titled activities finish, and that one already finishing is not finished twice.